The networking helpers are called by several names that mean the same thing. Callers build request bodies with RequestParams.fromMap, build, or toBody, and schedulers are applied with applySchedulers or ioToMain. Callback overrides use onResult in some places and onSuccess in others. We want one name for each of these across the app, so call sites read the same and new code has one obvious convention to follow.

In this activity the facial-detail lookup overrides ResponseCallback.onResult. checkAuthority builds its body with RequestParams.fromMap and also overrides onResult. Other screens do the same work through RequestParams.build or toBody, sometimes with RxSchedulers.applySchedulers, and RxSchedulers.runTask is still used for background work. So the RequestParams helpers and the RxSchedulers names are duplicated across the app. The names I am settling on are toRequestBody, ioToMain and onSuccess, plus execute for background tasks. CommonResultCallback already exposes onSuccess, so using onSuccess on ResponseCallback makes the two callback styles match. I am renaming rather than adding aliases, because aliases would keep the duplication alive.

For this file the change is mechanical. Both callbacks move to onSuccess, and checkAuthority switches to toRequestBody. The bodies stay exactly the same: the null and success checks, the facialModifyInfo assignment and the canSubmit branch. Every other caller has to move in the same pass, in Java files like RemindRequester and SchoolInfoEditAct as well as Kotlin ones, or the build breaks. I still need to check that ResponseCallback really declares onSuccess with the same semantics onResult had. It must not be something called only after its own success check, or the inner checks would behave differently. A test should confirm that a success with a null model is ignored in both flows.